On the change-PIN screen, a single failed call to check the old PIN or to save the new PIN ends the PIN checking for the rest of the screen's life. After that, later edits to the old PIN are never checked, and a failed save can leave the progress state stuck on. Errors should be treated as recoverable. A failed old-PIN check should show the wrong-PIN alert. A failed save should clear the progress state. Both flows should keep responding to later input.

In onCreate, the old-PIN text stream resets alert1State on each edit and keeps only values of PIN_LENGTH. It then calls changePinUseCase.validatePin inside flatMapSingle. If that Single errors, the error reaches subscribeBy's onError, is printed, and the subscription is disposed. The existing comment states this: later edits are no longer checked. The new-PIN flow has the same shape. It sets inProgress to true and then calls taxPayerUseCase.storePin through flatMapSingle. An error there terminates the chain, and nothing resets inProgress, so the screen probably stays in its busy state.

The fix is to handle errors inside each inner stream so the outer chain never sees them. For validation, I map the result to a boolean inside the flatMapSingle (true when the result is not SUCCESS) and use onErrorReturn to print the error and return true. A failure then shows alert 1 like a wrong PIN, and onNext just passes that boolean to alert1State. Retrying the outer stream is the obvious alternative, but it would resubscribe and lose the intended semantics. For storing, I convert to a Maybe so that onErrorComplete can drop the failed item, which needs flatMapMaybe. Before that, on the main thread, a doOnError prints the error and sets inProgress back to false. I also update the comment. Tests should check three things: a validation error sets alert1State true and a later valid PIN is still checked; a store error clears inProgress; and a later store attempt still runs.